Several views and dialogs set gravity with raw integers such as 17, 48 or 87. Comments then have to explain what each number means. This is hard to read and easy to get wrong. Every gravity value should name its meaning directly, and behaviour must not change.

In AdNativeInsertDialog the window gravity is set with the literal 17, and a comment says that this means Gravity.CENTER. The same pattern appears elsewhere. AdAlertDialog uses 17, SDKDoResultServer uses 3, 5, 1, 48, 80 and 16, CtripWheelDatePickDialogV2 uses 87, and Hybridv3DebugActivity uses 19. The numbers only make sense through comments, and those comments can drift away from the code. I want to replace each literal with the named android.view.Gravity constant and import Gravity where it is missing. The explanatory notes then go, but comments that describe behaviour stay, such as the note that the content fills the window.

The combined values need care. 87 must become BOTTOM | FILL_HORIZONTAL, and 19 must become LEFT | CENTER_VERTICAL. Each expression must give exactly the old integer. A quick check or test should assert, for example, that Gravity.CENTER equals 17 and that the OR'd pairs equal 87 and 19, so it is clear nothing moved. The remaining literal sites in the files not covered here probably still need a look.